The insert button in the food recipe content passes a possibly-null `insertBtnText` straight to `Text`, which needs a non-null String, so the screen does not compile. When the label is missing, the button should render with no text rather than break the build or crash.

In `FoodRecipeContentLambda`, once the button click handler is resolved and the replace group is closed, a composable lambda draws the insert button as a `Text`. It has a delayed click modifier, centered alignment, a single line and `buttonStyle`. Its label is `insertBtnText`, which is probably nullable where it is declared, and `Text` takes a non-null String. That mismatch is the whole problem. I will coalesce with `orEmpty()` at the call site. Other call sites in the same effort do the same with `title` and `subtitle`. The alternatives are a `!!` assertion, which risks a crash, or pushing non-nullability up to where the text is built, which reaches beyond this file.

The edge case is a null label. The button then keeps its padding, click behaviour and style but shows empty text. That is probably acceptable, though the source of `insertBtnText` still needs a look to confirm null really happens. A test should render this content with a null label and check that nothing throws and the click still fires.